On the organize-desktop screen, a removed desktop item stays visible after removal. The screen does not reload itself after removal. An empty result from the file list load is also ignored, so the last item never disappears. The list should reflect removals right away.

Today the "app/listDesktopFiles" branch only replaces fileList and refreshes the title bar when the response data is non-null and has more than zero items. When the user removes the last file, the server returns an empty list, that check fails, and the stale fileList and adapter stay on screen. Separately, the removal-success branch dismisses the loading dialog, shows "移除成功" and posts the "updataDesktop" KeyValuePair on EventBus, which other screens probably listen for. This screen never reloads its own data.

I'll drop the size check so an empty list is accepted and clears the view. A null response or null data still leaves things as they are. After posting the EventBus event, I'll call customView.autoRefresh(). That triggers the existing refresh path rather than a separate fetch, so the pull-to-refresh state stays consistent. I still need to check that initTitleBar and the adapter rebuild handle an empty list cleanly. A test should cover removing the last item and confirm the list ends up empty.